The PAGERANK_PROPAGATE message tag carries the same name string as the PAGERANK tag. Because of this, the two message kinds cannot be told apart by name, so propagate messages may be treated or logged as plain PageRank messages. Each tag should have its own distinct name.

In this Tag class, each constant is built from a name string, a boolean and a color. PAGERANK_PROPAGATE was clearly copied from PAGERANK and kept its name "PAGERANK". Everywhere else the name string matches the constant name. If the parent ow.messaging.Tag registers, looks up or compares tags by name, the two would probably collide. A propagate message could then be dispatched to the plain PageRank handler, or be overwritten in a name-keyed registry. I still need to check how the base class uses the name. The fix is to give the constant the name "PAGERANK_PROPAGATE", which follows the existing convention. The color and flag stay as they are.

I should search for any code that matches on the literal "PAGERANK" string, since it may have relied on the duplicate name. I also need to check that no other constant already uses "PAGERANK_PROPAGATE". A test should confirm that the two tags have different names and do not compare equal. It should also confirm that a propagate message reaches its own handler.